The shared helpers for short toasts, debug logging and clearing a folder on disk have terse or misleading names: "d" says nothing about logging, "toastShort" reads oddly, and the folder-clearing helper's name says it deletes a directory when the settings screen's cache clear only cares about getting rid of the saved files. The helpers are being given clearer, verb-first names, and every screen that calls them, including the settings screen, needs to use the new names. What each screen shows, logs and clears should stay exactly as it is today.

The settings activity uses three utility helpers. AlertUtil.toastShort gives feedback: "昵称已存在" when the chosen nickname is taken, "清除缓存完成" after the cache clear, "提交成功" on a 200 from /user/updateInfo.do, the server's resultMsg for other codes, and the check_network string when parsing fails or the result is null. CommonLog.d logs the raw update result and the "发生错误" and "请求失败" paths. In the clear-cache branch, after Database.deleteNewsListByAll and the channel reload, FileHelper.deleteDirectory runs on the UploadPic and CrashLog save paths.

The helpers are being renamed to say what they do: showShortToast, logDebug and deleteFiles. The rename breaks every call site at compile time, so this class has to follow, and so do FragmentMe, FragmentChannelList, FragmentMsgList and probably other callers. I am doing a straight rename and not keeping the old names as deprecated wrappers. A wrapper layer would leave two spellings in the code with no way to tell which one is current. Because the call sites only need a name swap, changing them all at once costs little.

The arguments do not change: the same strings, the same getString(R.string.check_network), the same getClass() tag. The order relative to customDialog.dismiss() and the SharedPreferences save of nickName also stays the same, and so does the onRefreshMeUsernameListener callback. The point I still need to check is FileHelper.deleteFiles. If its body is now different, for example if it empties the folder but leaves the folder itself, then the clear-cache flow stops deleting the UploadPic and CrashLog directories. Later writes into those paths would then depend on FileManager.getSaveFilePath creating the directory when it is missing. I need to confirm that before treating this as a pure rename.

A test should confirm that the project builds with no references to the old names left anywhere. It should check that tapping clear cache still shows "清除缓存完成" and leaves no files under UploadPic or CrashLog. It should also check that a nickname update still shows "提交成功" on a 200 response, shows resultMsg on other codes, and shows the network message on a null result, with the dialog dismissed each time.